Every generated table class is written with the unspecified table type as its superclass, whatever kind of table it is. Match-valid, match-invalid, range-match-valid and message tables should each extend their own table type so the runtime treats them correctly.

Today tableTypeName in TableGenerator always calls TableTemplates.genUnspecifiedTableTypeName, so the superclass of every generated table ignores the table's actual kind. The comment I'm adding records that otherMethods already chooses by table type. The superclass has to agree with it, or a table gets the specialised methods on the generic base.

I'll switch on ((Table) dataStructure).getTableType() the way otherMethods does. Type 1 goes to the match-valid superclass, 2 to match-invalid, 3 to range-match-valid and 4 to message. Any other value falls back to the unspecified name, so unknown or unset types behave as they do now. The TableTemplates methods for the four named types probably need adding or checking, and they must emit class names that exist in the runtime. A test should generate one table of each type, plus one with an unexpected type value, and check the superclass name written for each.